Several Hilt fragment base classes, including Hilt_HomeserverSettingsFragment and the FTUE auth fragments, refer to the nested types ViewModelProvider's Factory and ViewComponentManager's FragmentContextWrapper with a dollar-sign name such as ViewModelProvider$Factory. The Java compiler does not resolve these as references to the nested classes, so the files fail to build. Every such reference should name the nested type in a form the compiler accepts. The fragments' behaviour should not change: they should keep wrapping the context, cloning the inflater and supplying the view-model factory exactly as they do now.

Right now the class imports ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper as if they were top-level types. It uses them for the componentContext field, for the local variable in onAttach(Activity), for the wrappers built in the context-initialising code and in onGetLayoutInflater, and as the return type of getDefaultViewModelProviderFactory. In Java source a dollar sign is just a legal identifier character, so these imports ask for classes literally named ViewModelProvider$Factory and so on. The compiler does not treat that as the nested Factory inside ViewModelProvider, and resolution fails.

The fix is to spell each one as Outer.Inner. ViewComponentManager is already imported, and I import ViewModelProvider in place of the dollar form. Then ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper resolve through the outer classes. I could instead import the nested classes directly and write bare Factory and FragmentContextWrapper. But Factory on its own is a vague name, and the qualified form reads the same as the rest of the file. Replacing the wrapper import with a second import of ViewComponentManager leaves an identical duplicate single-type import. Java allows that, so it does no harm. I may drop it later, but it does not affect the build.

The logic stays as it is. The wrapper is still created only while componentContext is null. disableGetContextFix is still set from Trace.isFragmentGetContextFixDisabled at that same point. onGetLayoutInflater still builds a fresh wrapper on each call. getDefaultViewModelProviderFactory still delegates to UriKt.getFragmentFactory with the super factory. Only the type names change.

The same pattern appears in the FTUE auth fragment bases: Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment and Hilt_FtueAuthResetPasswordEntryFragment. It probably appears in other Hilt_ classes as well, so I need to search the project for any remaining dollar-sign nested references and convert them together. Otherwise the build just fails on the next file. The main check is that these classes compile. Beyond that, a test should confirm that a fragment still returns its wrapped context from getContext after attach. It should also confirm that the fragment's default view-model factory still comes from the Hilt path.